The firmware update factory picks the right updater by switching on the connected service processor type. Today it does that with bare integers from 1 to 12. A reader cannot tell which number means Ranger, Wiseman, Falcon, Raptor or a management module without cross-referencing elsewhere, and a comment already has to explain that the codes are grouped rather than contiguous. I want the dispatch to read by service processor name, with exactly the same mapping of SP types to factories, so that it can be maintained and reviewed safely when new SP types are added.

The method switches on commSession.getConnectedSPType() and returns a factory for each group of type codes. Code 1 goes to RangerFirmwareFactory. Codes 2 and 3 go to CompressedFirmwareFactory. Codes 4, 5, 7, 8 and 10 go to EagleFirmwareFactory. Codes 6 and 9 go to MMFirmwareFactory. Codes 11 and 12 go to AMMFirmwareFactory. Each branch casts the session to DCCommSession. The numbers carry no meaning at the point of use, and the interleaving (6 and 9 are management modules between Eagle factory codes) is exactly the kind of thing that gets broken by a careless edit.

I'll replace each literal with a named constant on DCCommSession, such as SP_TYPE_DOTCMD_RANGER, SP_TYPE_DOTCMD_WISEMAN and SP_TYPE_DOTCMD_WISEMAN_OPTION, the Falcon and Raptor variants including RAPTOR_SSL, and the management module and advanced management module constants with their SSL forms. Putting them on DCCommSession rather than in this factory makes sense because that class owns the notion of the connected SP type, and other callers comparing SP types can share them. An enum would be cleaner in principle. But getConnectedSPType() probably returns an int, and switching to an enum would ripple through every caller. So I keep int constants, and they must be compile-time static finals to be usable as case labels. If those constants don't exist yet on DCCommSession, they need adding there. Any other places comparing SP types against literals deserve a look too.

The important edge case is value fidelity. Each constant must equal the number it replaces, for example WISEMAN_OPTION as 2, WISEMAN as 3, FALCON as 4, FALCON_OPTION as 5, RAPTOR as 7, and RAPTOR_SSL as 10. A swapped value would silently route a device to the wrong updater. The default branch for unknown types stays as it is. A test should run each code from 1 through 12 through getFactoryForCommSession and check which factory class comes back. It should also assert the constant values directly.